When first-launch distro setup is cancelled, for example because the coroutine running it is cancelled, the cancellation is swallowed by the generic error handler in `setupFirstLaunch`. It gets logged as an ordinary setup failure, and the caller keeps running as though nothing happened. The output reader from the setup process is also never closed. Cancellation should propagate normally, and the stream should be released in every case.

`awaitFirstLaunch` opens a buffered reader on the process's input stream. It loops over lines, logs each one, and reports a collapsed preview, cut to its first 50 characters plus "..." when longer, through the suspending `report` callback. It returns `process.waitFor()` at end of stream. The reader is never closed: not on normal return, and not when `report` throws. I'll wrap the reader in `use` so it is closed on every exit path, including the early return inside the loop and any exception.

In `setupFirstLaunch`, the outer `catch (e: Exception)` also catches `CancellationException`, which is a subclass of `Exception`. A cancellation thrown out of the suspending `report` call therefore gets logged as a setup failure and swallowed, and that breaks structured concurrency. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic clause so it wins. Filtering inside the generic handler with an `is` check would also work, but a separate clause states the intent more clearly. The existing inner try/catch around `process.destroy()` probably still runs in the paths it already covers. I should check whether cancellation also reaches it and leaves the process alive. A test should cancel the job while setup output is streaming, then assert that the coroutine ends cancelled rather than finishing normally, and that the reader is closed.